The home page fragment misbehaves after being recreated or refreshed. Once the hot grid is hidden by an empty result, it never reappears when data comes back. A refresh that arrives while the comment flipper is animating stacks new comments after the old ones instead of replacing them, and a missing comment list crashes. The palette colour gets written onto whatever the shared instance currently is, not the fragment that is on screen. After destruction the shared accessor keeps handing out the dead fragment. The home page should reflect the latest data correctly across refreshes and recreation.

NewHomePageFragment keeps a static INSTANCE that getInstance() creates lazily and then returns forever. onDestroy drops the adapters so new ones are built next time, but it never clears INSTANCE. Any later getInstance() call therefore returns a destroyed fragment. Both banner palette callbacks end with getInstance().color = paletteColor. That means the colour lands on the shared object rather than the fragment whose topRl, refresh and searchRl were just tinted. Once those two can differ, the stored colour goes to the wrong place. I want the callbacks to write color on their own enclosing fragment. I also want onDestroy to null INSTANCE, but only when INSTANCE == this, so a stale destroy cannot wipe out a newer instance. I'll update the getInstance() doc comment to match.

For the hot list, the empty branch sets HotRv to GONE and returns. The non-empty path never sets it back. After one empty response the grid stays hidden for good, so I'll make it VISIBLE before storing hotDatas. The empty branch still leaves the old hotDatas and adapter contents alone, as its comment says. That is fine because the grid is hidden in that state.

For comments, the current code removes old views only when !CommentViewFlipper.isFlipping(). When a refresh lands mid-flip, the new rows are appended after the old ones, and the flipper grows with each refresh. Rather than keep the isFlipping branch as the deciding factor, I'll call stopFlipping() first. After that the existing check always passes and the old views are always removed, and the comment there needs rewording. Whatever restarts flipping afterwards still needs a look, so that the flipper resumes once the new rows are in. The method also iterates data without a null check, so I'll return early on null after clearing disappearing children. With null data the flipper ends up empty and stopped, which seems right.

Tests should pin down four things. The hot grid becomes visible again after an empty result followed by a non-empty one. Refreshing comments while the flipper is flipping leaves exactly the new rows. Null comment data neither crashes nor leaves old rows behind. After onDestroy, getInstance() returns a fresh fragment, and the palette colour is recorded on the fragment that received the callback.